The network code in the home screen's login refresh, and in sibling view models and the login screen, calls Retrofit through opaque names: a call type d_2, a response type t_2, and methods b, J, a. Nobody can tell what these calls do without digging. The calls should read as ordinary Retrofit, with the behaviour left exactly as it is, so the code is readable and maintainable.

Today HomeActivity builds a multipart body with the XOR-encoded JSON and obtains the service via RetrofitClient.getRetrofit().b(ApiService.class). It then calls fetchRaw and hands an ApiCallback to call.J. The callback overrides a(call, throwable) for failure and b(call, response) for success. Inside, response.a() is the body: the code returns if it is null, otherwise it XOR-decodes it, saves the login data and loads a LoginModel. These names map one to one onto retrofit2.Call, Response, create, enqueue, onFailure, onResponse and body(). I should import retrofit2.Call and retrofit2.Response, replace t.d_2 and t.t_2, and rename every use.

The renames only work if ApiCallback declares onFailure and onResponse with these signatures, and if RetrofitClient.getRetrofit() returns a real retrofit2.Retrofit. Those need a look. Otherwise the @Override annotations and the super calls will not compile. The same edit is needed in TrendsViewModel, LoginActivity and ChannelListViewModel, and probably in other callers of fetchRaw, so no mixed types remain. The null-body early return and the decoding logic stay untouched. A test should pin down that a null body still returns early and that a valid encoded body still yields a saved LoginModel.